The default key for opening the in-game raid settings is written as the bare number 72. The only hint that it means H is a comment. Readers have to trust that comment or look the code up. The default should be stated by key name so that it explains itself and can't drift from its comment.

Today RaidConfigHud builds its OPEN_CONFIG KeyMapping with InputConstants.Type.KEYSYM and the literal 72. A trailing comment says this is the GLFW key code for H. The behaviour is right, but the meaning depends on the comment. The same cleanup is going on in other screens, for example replacing the raw Enter and arrow codes in the preset picker. So this default key should follow the same pattern.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_H. The comment then has nothing left to say, so it goes. I could have defined a local constant, but the library already names every key. Using its constant keeps this file consistent with the picker's key handling. The value stays 72, so the default binding, the translation keys and the category don't change, and players who rebound the key keep their setting. A simple check is that the mapping's default key is still H.